When "Set wallpaper" is tapped on the wallpaper detail screen and the full image cannot be downloaded, the app still goes on to cropping with whatever bitmap it held before, or with none. Instead, the user should see "Image not available" and no crop screen should open.

DownloadImageTask fetches the full image into mbitmap in doInBackground. The catch for IOException is empty, so mbitmap keeps its earlier value. That may be a stale image or null. onPostExecute then calls croup_storeImage(mbitmap) whenever croup is set, so a failed download still feeds the crop flow. I will set mbitmap to null in the catch, so it always reflects the current attempt. In onPostExecute I will check for null and show a toast built from the image_not_available string instead of cropping. croup still gets reset either way. Failing clearly is better than quietly cropping an old picture. While I am here, I will close the input stream and disconnect.

The crop-result path also only prints IOExceptions and ignores the CropImage error code. Both should show a wallpaper_not_set toast.

The test opens item 0, allows storage permission, stops the server and taps the set button. It waits for the "Image not available" toast and asserts that no activity was started for result, which proves cropping never began.